The map test checks that tapping Anna's marker makes her the active contact and shows her name, but never checks that the popup is actually drawn on the map. A regression could leave the popup missing or misplaced and the test would still pass.

Right now the tap test confirms only state. After tapping near Anna's marker it asserts that FriendsManager.instance.getActiveContactId() is 1 and that the txt_name TextView reads "Anna". Nothing looks at what the map renders. The comment I want to add says the popup sits right above the marker once the map has moved to show it. That move probably completes through work posted to the main looper, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I get the marker's screen position from the map projection for Anna's GeoPoint, 47376900/8541700.

Checking a view property would miss real drawing bugs, so I render the map into an ARGB_8888 bitmap through a Canvas. Then I read one pixel at a fixed offset above and to the right of the marker, at +17 and −38, and assert its blue channel is above 245. That pixel should fall inside the popup, which I expect to be blue-ish. The offset is tied to the current popup layout, so a layout change would need the test updated. The check stays narrow on purpose. The existing tap at (5,5) that deselects still follows unchanged.